The CGRect method that compares two rectangles is called `equalToSize`, but it checks origin as well as size. The name misleads anyone reading or calling it. It should be renamed to match what it actually compares, and the CGRect tests should use the new name.

In CGRect, `equalToSize(CGRect A, CGRect B)` is documented as comparing origin as well as size, each with exact float equality. The name suggests only the dimensions are checked, so a caller could think two rects at different positions but with the same size would compare equal. They would not. I'm renaming the method to `equalToRect` and leaving its body alone. The comparison logic itself isn't wrong. An alternative would be to keep `equalToSize` and add a separate method for sizes alone, but that keeps a misleading name for a full-rect comparison. The method is public and static, so other callers in the project probably use the old name and still need a look.

The copy-constructor test in CGRectTest has to switch to the new name. It already covers the cases that matter. A fresh copy compares equal. After `offset(CGPoint.make(1, 1))` moves the copy's origin, the rects compare unequal even though their sizes still match. That case confirms origin takes part in the comparison. Then `set(2, 3, 3, 4)` on the original makes the rects equal again.